The code and its tests are full of explicit casts on findViewById results, such as (TextView), (ImageView), (GridView) and (CardView), and one cast on a Room database builder result. These casts are redundant now that the lookup is generic. They add noise and probably draw redundant-cast warnings. Remove them across the start screen, its tabs, the database setup and the tests, with no change in behaviour.

In the test for tab two, results of findViewById are cast by hand to ImageView and TextView before they are stored in typed locals. The same pattern appears in YouStartTabTwo, YouStartTabOne, YouStartActivity and YouStartActivityTest, and the Room builder result in YouNewPipeDatabase is cast to AppDatabase. These casts are probably leftovers from when findViewById returned a plain View. The generic return type now infers the target from the assignment, so the casts do nothing. I drop them wherever the result goes straight into a typed variable or field. I keep the casts that sit inline inside an expression, such as the (TextView) wrapped around a lookup before getText, or the (LinearLayout) before getChildAt. Those give inference no target, so they stay. The cast on LayoutInflater.inflate also stays, because that call is not generic.

The edit is purely mechanical. The same class names and ids are used, so the runtime types do not change. The existing assertions on the region grid, the native ad text fields, the pager titles and the typeface should pass unchanged. The main check is that everything still compiles under the generic signature.